The model classes, Versus among them, mark their JSON field names with an unclear annotation type, l6.b_2, rather than Gson's standard SerializedName annotation. That hides intent and ties the models to an odd dependency. They should use Gson's annotation directly, so the JSON field mapping is explicit and conventional.

Today each field in Versus, such as awayTeamScore, highLightHomeTeam, homeTeamScore, matchId, opponentId and opponentName, carries @b_2 with its JSON key, imported from l6. What b_2 does is unclear from the name. A reader has to trust that it behaves like a serialized-name hint. Other model classes follow the same pattern, including MatchFacts, Data, Action, Sub, League and TeamColors across several packages, so this is a codebase-wide swap. It should not be done one file at a time, or the models would end up mixed. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names, types and getters stay the same.

I need to confirm Gson is a declared dependency and that the parser in use honours SerializedName. Then I should check whether l6.b_2 is still referenced anywhere before anyone removes it. A test should deserialize a sample Versus payload, covering mixed-case keys like highLightHomeTeam, and check that every field fills in.